The infinite carousel in the service folder renderer has literal values scattered through it. The shared-preferences key suffixes "_actualPage", "_totalNumberOfPages" and "_isAutoPlay" are typed out in every save and load method. The 1500 threshold that decides whether autoplay and its stop button apply is repeated in three places. A typo in one suffix would quietly break state restore, and changing the threshold means hunting down each copy. These values should live in one shared place, and saved state and carousel behaviour should stay exactly as they are today.

Right now ServiceFolderViewRenderer saves carousel state in SharedPreferences. It builds each key from Utils.getSharedPreferencesKey(serviceGroup) plus a literal suffix. The page save writes "_actualPage" as actualPage + 1 and "_totalNumberOfPages". savePlayOrStopState writes "_isAutoPlay". The readers setCarouselToSpecificPage, getLastTotalNumberOfPages and isAutoPlay read the same three suffixes and default to -1. Separately, the number 1500 appears three times. It gates setInterval and the stop button when the carousel is built. It gates the restore when isAutoPlay returns 1. It gates the default autoplay when isAutoPlay returns -1.

The risk is drift. Each suffix is spelled once in a writer and once in a reader. If someone edits one and not the other, the reader gets the -1 default, and the carousel silently forgets its page or play state with no error. The threshold has the same problem: three comparisons have to agree, or a carousel could autoplay on restore but not on first build. The same kind of literal also turns up elsewhere in the project: a 150 ms delay before opening pickers, and the permission request codes 700 and 777. So this is a wider cleanup and not a one-off.

I will move all of these into a shared constants class in the util package, AppConstants. The carousel gets INFINITE_CAROUSEL_ACTUAL_PAGE, INFINITE_CAROUSEL_TOTAL_NUMBER_OF_PAGES, INFINITE_CAROUSEL_IS_AUTO_PLAY and INFINITE_CAROUSEL_MINIMUM_INTERVAL_VALUE. The other call sites get DELAY_TIME, CAMERA_REQUEST_CODE and WRITE_EXTERNAL_STORAGE_REQUEST_CODE. I could use private static finals in each class instead. That fixes the repetition inside this renderer, but request codes have to match wherever the permission result is handled, so they need to be shared anyway. One class keeps the approach the same everywhere. I am not changing the -1 defaults, the +1 offset on the stored page, or the branch structure.

The main thing to get right is the values. The key constants must be exactly "_actualPage", "_totalNumberOfPages" and "_isAutoPlay". Users already have preferences saved under those names, and a different string would drop every carousel back to its first page and unset autoplay state after an update. The interval constant must stay 1500. All three checks stay >= so that exactly 1500 still autoplays. The null check on getInterval in the restore branch stays where it is, and the comparison still unboxes the Integer against an int constant. DELAY_TIME must be 150 and the request codes must be 700 and 777. Any code that matches on those numbers in onRequestPermissionsResult probably needs a look so it uses the same constants.

Besides this renderer, the contact, audio, date, checkbox and choice field view groups switch their postDelayed delay to the constant. The text and number fields switch their camera request code. PDFFieldPresenter, PDFActivity and ImageViewPagerAdapter switch their storage request code. Each file needs the AppConstants import. In PDFFieldPresenter and PDFActivity I need to check whether that import is already there. A few comments still quote the raw numbers, and I may leave them, since they still describe the values correctly.

A test should pin the constant values directly: the three suffix strings, 1500, 150, 700 and 777. A round-trip test on the renderer should save a page, total and autoplay flag for one service group and read them back. It should also check that data written under the old literal keys is still read. For the interval, cases at 1499, 1500 and null would confirm the boundary and the null guard behave as before.